The test Javadoc comments begin with issue and item references such as "Issue 35.2:" and "Item 28.7:". These point to a tracker a reader of the code cannot follow, so they are noise. Each comment should just say what behaviour the test pins down.

In WearJobsTest, two test comments start with tracker labels: "Issue 35.2:" on theReorderCountdownSaysATapCancelsIt and "Item 28.7:" on theWearerIsChosenByTappingTheSecondOfTwoPatients. The same habit runs through the other job test classes, in both class-level and method-level comments. The labels say nothing about the behaviour, and without the tracker they mean nothing. I'm dropping only the prefix and keeping each sentence as it is. Where a sentence then opens in lower case, I capitalise its first word so it reads as a plain description.

This is a comment-only cleanup, so no assertions, test names or annotations change, and behaviour cannot change. I'll apply the same edit to the sibling test classes so the style stays consistent, including multi-line class comments where the label sits on the first line. It is probably worth searching the test sources for any remaining "Issue" or "Item" prefixes. No new test is needed. The existing suite only needs to still compile and pass unchanged.